The shared list helper that backs our RecyclerView delegates carries two public Context fields, `context` and `mContext`, that always hold the same value. It also has `createItem`, which just forwards to `addItem`. Subclasses mix the two names, so readers wonder whether they differ, and every new delegate has to pick one. I want the helper to expose a single context field and a single way to add items. Every existing delegate and caller, including the picture-enhance grid, should keep rendering and behaving exactly as it does now.

`BaseListHelper` assigns both `context` and `mContext` from the constructor argument in one chained assignment. Nothing else ever reassigns them, so the two fields are always identical. I'm dropping `mContext` and keeping `context`, because that name matches the constructor parameter and the field already in use. Once `mContext` is gone, every subclass that reads it stops compiling. In this file, `PicEnhanceDelegate` uses `PicEnhanceDelegate.this.mContext` in the adapter's `convert`. It appears in the decodeResource call and in the three ImageLoader calls on both branches, the bitmap branch and the null-bitmap fallback to `R.drawable.mg`. `createLayoutManager` also uses `mContext` for the two-column `GridLayoutManager`. Each of these becomes `context`. I'm keeping the explicit outer-class qualifier inside `convert`, since the anonymous adapter may have a context of its own that would otherwise shadow the helper's.

The same rename has to happen in `PicRestoreDelegate`, the `HomeFragment3` delegate, and the helper in `ShowFunctionActivity`. `createItem` only calls `addItem`, so I'm removing it and switching the three `HomeEntity` calls in `HomeFragment1` over to `addItem`. I'll still grep the project for any other `mContext` or `createItem` use on these helpers, because a compile error there is the only way a miss would surface.

Behaviour should not change. The same Context object reaches the same calls, so the 25dp rounding, the visibility toggling of `iv_bg_small`, and the grid span all stay as they are. A test would only need to confirm that the helpers build, that the enhance grid still lays out two columns, and that it shows or hides `iv_bg_small` depending on whether the bitmap decodes. A successful build is the main check.